When the media server's underlying device fails to start, `start` on MediaServer still reports success and marks the server as started. The content directory is left running, and later calls never retry. Start should report the real outcome, leave nothing half-running on failure, and allow another attempt.

Right now `start` in MediaServer, inside the mutex and only when `isStart` is false, starts `contentDir`, then calls `super.start()` and ignores its boolean result. It then sets `isStart` to true unconditionally and always returns true. If the device fails to come up, the caller hears success. The content directory keeps running with nothing advertising it. Because `isStart` is now true, every later call short-circuits, so the failure is permanent until a stop.

I'll assign the result of `super.start()` to `isStart`. On false I stop `contentDir` again and return `isStart`. The order stays the same, with the directory before the device, so it is ready when advertising starts. The idempotent path is unchanged. I also want the doc comment to describe the rollback. Callers that assumed start always returns true probably need a look. A test should make the device start fail and check three things: false is returned, the content directory is stopped, and a second call retries.